The wallet SMS verification screen, where a full-wallet payment is confirmed with a texted code, no longer builds against the shared message-verify base screen. That base now lives in a different package and uses different names for its views, its confirm hook and its product access, so this screen breaks the build and blocks the payment flow. Please bring the screen in line with the current base without changing what the user sees. The phone number is shown, the countdown is a red seconds count, an empty code is rejected locally, and the coupon id is sent only when present.

This activity extends BaseMessageVerifyActivity and relies on members it expects the parent to supply. These are codeInput, tipView, phoneView, sendButton, an appManager for the HTTP client, an onVerifyConfirm override, and probably a verifyCodeSender field. The base has been reworked. It now sits in com.netease.xyqcbg.activities, which this file does not import. Its members appear as captchaEdit, mobileLabel, mobileText and getCaptchaButton, and the confirm hook is submitCaptcha. Product access goes through currentProduct and not appManager. Every old reference is now unresolved, and onVerifyConfirm with @Override no longer matches anything in the parent.

The cause is a rename and move on the base, not a logic fault here. So I want to re-point the references and leave behaviour as it is. I add the import for the base class. I swap each view reference for its new name, and I rename the override to submitCaptcha so the base's confirm button reaches our empty-check and submitVerifyCode path again. If the override is missed, the @Override annotation should fail the build, which is a useful guard. Without it, the screen could build and the button would silently do nothing.

For product access, I use currentProduct.getHttpClient() for both the code-request URL and the verify_full_wallet_pay post. VerifyCodeSender and B2cPayResultChecker took appManager as their last argument, and they probably expect a ProductFactory. Other screens being adjusted in the same way pass currentProduct.asProductFactory() wherever a ProductFactory is wanted, so I do the same. I could make this screen extend the older product base that keeps an mProductFactory field, but it has to stay a BaseMessageVerifyActivity. Converting at each call site is the smallest change.

The sender probably was a parent field the base no longer declares. I give this class its own private verifyCodeSender. The existing comment says the initial code request has to run after extraParams and the sender are set, and that ordering stays. Whether the base still calls into a sender of its own, for example on the resend button, needs a look. If it does, mine has to be the one it uses.

Edge cases follow from what is already here. currentProduct must be non-null by the time onCreate builds the sender. The older product base guards that with a null check, but this code does not, so I should confirm that the parent's onCreate always sets it before our code runs. The HTML countdown must keep setHtmlFormat(true), or the font tag will show as raw text. submitVerifyCode still converts the Editable with string concatenation. It adds coupon_id only when payItem.coupon is non-null and its coupon_id is non-empty, the same rule the request-params comment gives for the code request.

A test should pin down five things. Confirming with an empty captchaEdit shows "请输入验证码" and posts nothing. Confirming with a code posts orderid_to_epay and sms_code to pay.py?act=verify_full_wallet_pay. coupon_id is present only for a non-empty coupon id. The sender is built against pay.py?act=apply_full_wallet_pay using the product's HTTP client. The phone text is set from the intent's extra_phone_number. A build check should also confirm that submitCaptcha really overrides the base method.